The LiveData helpers are inconsistent. Several names (asMediator, persist, toStatus, asFlow) wrap a request's LiveData into a mediator for registration, and observeValues and observeResult both mean "observe once". Kotlin callers also have to go through the LiveDataExtensions object. Callers should use one clear name for each operation and call it in idiomatic Kotlin style.

In MiniGameController, two call sites send a request through NetworkManager.request. They wrap the returned LiveData with LiveDataExtensions.asMediator and pass the result to repository.register. One is the reward retry after the ad is hidden. The other is the load call. Other callers wrap the same kind of LiveData but use persist, toStatus or asFlow, and some observe with observeValues or observeResult. The network entry point also varies between request, execute and requestWithHash. Some calls pass a trailing int. This spread makes it hard to tell whether these are different operations or the same one under different names.

I am settling on toMediatorLiveData and observeOnce as the single names. Kotlin callers import them from app.db.persistent as extension functions and call request.toMediatorLiveData(). Java callers keep the LiveDataExtensions.toMediatorLiveData(x) form. I keep keeping the asMediator name is not an option, because it leaves the other aliases around. In this file I only swap the import and the two call chains. The isRetryNeeded reset before sending stays as it is. Each remaining caller must move off the old names. A test should check that the registered object is still a mediator over the request's LiveData, and that the reward request is still sent only once.